The calendar month grid does not fit the calendar screen that drives it. Its constructor takes an opaque fairs collection, a start date, a selected fair, a dev-mode flag and a tap counter. The screen instead holds a list of dates, today's date, the bookmarked fairs, the selected fair and a dialog flag. Make the grid take the screen's state directly so day cells show bookmarks and open the fair dialog.

Right now CalendarGrid is a LazyGridScope lambda. It emits the seven header cells, then one day cell per entry of `fairs`, a value of unclear type `B5.c`. It sets the content type of each item through `A5.a_2` and passes `startDate`, `selectedFair`, `showDevMode` and `devTapCount` into CalendarDayItem. CalendarScreenContent now carries a `dateList`, `date`, `selectedDateState` as MutableState<List<Fair>>, `fairState` and `showDialogState`. None of the grid's old parameters line up with those.

I'll make the constructor take `dateList: List<LocalDate?>`, `date`, `selectedDateState`, `fairState` and `showDialogState`. The cell count becomes `dateList.size` and the content-type accessor becomes `ItemAccessor(dateList, 3)`. The same five values go straight into CalendarDayItem. The list stays nullable because padding cells before the first of the month probably have no date.

CalendarDayItem and ItemAccessor will need matching signatures. The call site in CalendarScreenContent also needs a look, since it may pass a DateList rather than a plain list. A test should check that a month renders 7 headers plus `dateList.size` cells. It should also check that tapping a bookmarked fair in a cell sets `fairState` and shows the dialog.